The helper library has been consolidated. Views and holders still call several overlapping helpers for the same jobs: Util.dip2px, DisplayUtils.dp2px, DensityUtils.dp2px and DisplayUtil for dp conversion, and LogUtil and ThreadUtils for logging and posting. This file, the bottom-space item decoration, still uses the old Util call. It should move to the library's single display helper so the project compiles against the consolidated API and keeps one way of converting dp. The space added under the last row must not change.

The decoration adds bottom space under the last row. With a GridLayoutManager it compares span group indices, so every item in the final group is lifted, not only the very last one. With a LinearLayoutManager it checks position == count - 1. In both branches it uses bottomSpace dp, or 80dp when bottomSpace is 0, and converts through Util.dip2px. The library now offers DisplayUtils.dpToPx, and the other views are moving to it from Util, DensityUtils and the older DisplayUtils.dp2px. This file is one of the call sites that has to follow, so the Util import gets replaced along with the four conversion calls.

I am keeping this a straight rename. The four calls repeat the same conditional in both branches, and I could fold them into one helper, but that is a separate refactor and would muddy a mechanical migration. I am assuming dpToPx takes the context and an int dp value and returns an int that can be assigned to outRect.bottom. Its rounding should also match the old helper, because any difference would shift the layout by a pixel. That assumption is worth checking in the library. A test should pin down that the last grid row and the last linear item get the 80dp default when bottomSpace is 0, and get the configured value otherwise.